When a user opens a mini app from the task screen and denies the storage permission request (including "don't ask again"), nothing useful happens, and the user is stuck without a way forward. The screen should tell them, in a toast reading "打开小程序需要获取读写权限", that read/write permission is needed, then take them to this app's system settings page so they can grant it.

CsjTaskFragment asks for WRITE_EXTERNAL_STORAGE before opening a mini app. In onRequestPermissionsResult, a denial under request code 1 probably just ends the flow or prompts again, which is pointless once the user has chosen never to be asked. The fix belongs in that callback: on PERMISSION_DENIED for request code 1, show a toast with "打开小程序需要获取读写权限", then start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the host activity's package name. I could call shouldShowRequestPermissionRationale and re-request when it returns true, but this screen only wants a single clear path. Sending every denial to the details page is simpler and always gives the user a way to recover. I need to guard against a detached fragment so that requireActivity does not throw. An empty results array should be treated as not granted, not allowed to crash.

I will add a Robolectric test. It attaches a fresh CsjTaskFragment to a FragmentActivity and calls onRequestPermissionsResult with request code 1 and a single denied storage result. It then checks that ShadowToast shows the exact message, and that the next started activity has the app-details settings action and a data string equal to "package:" plus the activity's package name. That fixes both the user-facing text and the target screen. Other request codes are not covered by this test.